The language-list parser refers to Gson types and methods by short, unclear names (j, g_2, q(), k()). Nobody can tell what the date-format parsing does without guessing, and the code is tied to names that are probably not the library's public API. It should use Gson's standard public type and method names, with language parsing behaving exactly as it does now. The same cleanup is happening across the other JSON parsers.

Today parseLanguage takes a j and reads code, description and url through JsonUtils. It returns null when code or description is missing. For date formats it fetches "dateFormat" with a fresh g_2 as the default. If q() is false on that element, it takes the "android" array instead. If q() is then true, it iterates over k() and puts each entry into dateFormat keyed by its "id". A later entry with the same id replaces an earlier one. Reading this with the rest of the parsers, j is clearly the JSON element type, g_2 the array type, q() the is-array check and k() the as-array accessor. So I'll map them to JsonElement, JsonArray, isJsonArray() and getAsJsonArray(), and change the imports to match. This is a rename only. The empty-array default and the fallback to the nested "android" array keep the same logic.

I won't wrap or abstract anything, because the other parsers get the same one-to-one rename and should stay consistent. The JsonUtils helpers this file calls, getElement, getArray and getStringIfPrimitive, probably need a look to confirm they accept and return JsonElement. A test should cover a dateFormat array given directly, one nested under "android", and one that is missing. It should also check that a duplicate id keeps the later value and that a missing code or description still gives null.